The seat-choice test helper always taps the first free seat in the first car and continues. Because of that, no test can cover the seat dialog's rules: places that must sit side by side, or a return leg that needs as many places as the way there. A test must be able to decide which free seats get tapped, while today's callers keep working unchanged.

Right now `chooseSeat` opens the `ChoosePlacesDialogFragment` sheet and checks that it shows "Вагон $car". It then picks the first enabled `PlaceButton`, clicks it, presses continue and returns the wagons activity with that seat's `placeNumber`. The choice of seat is hard-coded. A test that wants to tap two seats, or tap a far seat first and see it refused, has no way in. The other route is to copy the whole helper into that test, which would duplicate the walk from results to wagons to car.

I plan to add a `tap` parameter. It takes the list of enabled seats, does whatever clicking it wants, and returns the seat number to report. The default clicks the first free seat and returns its `placeNumber`, so existing callers such as the round-trip booking test keep the same behaviour. The continue click and idle still happen afterwards, so a lambda can assert toasts in the middle of its tapping. Filtering to enabled seats before the lambda runs keeps the list stable, and I need it as a real List because `first()` is read twice. A new test should pin down two things. A distant second seat is refused with `places_handler_must_be_sequent`. Taking two seats back after taking one there raises `roundtrip_places_not_equal` and opens no `RailBookingActivity`.